The ApiClient methods are named in ways that do not match what they do. The number-verification call is named `postLogin`, and the user-profile lookup is named `fetchSearchResults`. Callers across the app should use names that describe each request, so the code reads correctly and is easier to maintain.

In this activity, the number-verification step sends request code 1060 through `ApiClient.postLogin`. `fetchUserDetails` builds the USER_URL plus the user id and fetches it with `fetchSearchResults` under code 1015. The second name is plainly wrong, because nothing here is a search. The first is too narrow, because the same call is also used for checking and registering a number. The rename is happening across the client: `postLogin` becomes `postAuthRequest` and `fetchSearchResults` becomes `getJsonData`. The other screens that share these calls, the OTP send and verify screens, move to the same names.

I keep request codes, URLs, params and listeners exactly as they are. The `onResponse` branching depends on those codes, so behaviour should not change. I still need to check that ApiClient itself renames the methods and that no remaining caller uses the old names, or the build breaks. Tests should confirm that codes 1060 and 1015 still reach the same handlers with the same payloads.